When the user picks a date in the custom date picker dialog, the step that switches the default locale back after showing the dialog in English runs twice: once on date set and again on dismiss. It should run exactly once however the dialog closes.

Today `show()` forces the process-wide default locale to English and relies on `changeLocale` to switch it back. `onDateSet` invokes the callback and then calls `changeLocale` itself. The comment in `show()` also says `changeLocale` runs when the dialog is dismissed. A DatePickerDialog normally dismisses itself after a date is set, so the confirm path restores the locale twice. Whatever `changeLocale` does, such as touching configuration or resources, happens a second time for no reason. It probably also runs again after the callback has already reacted to the date.

I'll make the dismiss path the single place the locale is restored and drop the call from `onDateSet`. I'll also reword the comment in `show()` so it says setting a date goes through dismissal too. The other way round, restoring only in `onDateSet`, would leave cancel and back-press without a restore. Before relying on this, I need to confirm the dismiss listener really is registered and does call `changeLocale`; otherwise confirming a date would leave the locale stuck in English. A test should check that `changeLocale` runs exactly once on confirm, once on cancel, and once on back-press, and that the callback still receives the year, month and day.